The ad code in LoginActivity and the other ad-showing screens calls single-letter methods such as a(), b() and c() on the interstitial, its listener and the banner view. A reader cannot tell from these calls what each one does. The calls should name the real ad operations so the lifecycle handling can be checked by eye and kept correct.

In LoginActivity, showInterstitial checks interstitialAd.a() together with showAds before calling interstitialAd.b(). The AdListener overrides a() to trigger showInterstitial. The lifecycle callbacks call adView.c(), b() and a() from onDestroy, onPause and onResume. It is unclear what these letters stand for. From the places they are used, they probably mean isLoaded, show, onAdLoaded, destroy, pause and resume, and the same pattern shows up in FinishExerciceActivity, AlimentMinceur, DrinkBurnFat and diet_detail. I will rename every call to the SDK's public names and leave the control flow as it is, so the showAds guard and the null checks on adView keep their current meaning. The listener override needs care. If it does not match onAdLoaded exactly, the callback never fires, so @Override stays on it and the compiler will catch a mismatch.

The same renaming goes across the sibling activities. In those files the dialog builder and the action-bar calls (g().a(true)) get readable names too, as do the comments that mention the old letters. A test should confirm that the interstitial shows once it has loaded while showAds is true, and that it does not show after onPause.